The hint-entry serialization code has casts that change nothing, and they trigger redundant-cast warnings. The transmit-time bytes should be written in the same plain style as the neighbouring fields, with every written byte unchanged.

Right now, when the hint entry is written into `mediadata`, `adjustedTransmitTime` is shifted by 24, 16, 8 and 0. Each result is cast to `long`, masked with `0xFF`, and then narrowed to `byte`. The `long` cast has no effect on the outcome. Whether `adjustedTransmitTime` is an int or a long, masking keeps only the low 8 bits, and the `byte` cast truncates to those same bits. The neighbouring `seqNum` and `extraData` writes already use the plain `(byte)(0xFF & (x >> n))` form, so this block is just inconsistent with them and noisy under warnings.

I'll drop the inner cast and leave the shifts, the mask and the offsets alone, so the big-endian layout stays the same. Negative or high-bit values deserve a thought. Shifting right with sign extension only affects the upper bits, which the mask throws away. Other files are probably getting the same kind of cleanup. A test should write an entry whose transmit time has the top bit set and check all four bytes at that offset.